The tour detail section screen has three problems. It can crash or show the wrong header when the requested starting page is past the last section, or when there are no sections at all. The fee page gets no title for product types other than 3 and 4, so the titles fall out of step with the pages. Analytics page start and end events do not always pair up, because the title can change before the screen pauses. Each page should have the right title, and the start and end events should always match.

At present the else branch in onCreate calls onPageChange unconditionally. That fills the title and buttons from titleString for position 0 first, then again for pagePosition, which comes from an extra, once the pager and listener settle. If the caller passes a position past the last section, or the list is empty, the indexing goes wrong. I will guard the call so it only runs when titleString is not empty. I will also clamp pagePosition to titleString.size()-1, so an out-of-range position lands on the last page instead of failing. The pager setup further on probably also reads pagePosition, and clamping it here keeps that consistent. That still needs a look.

In the fee section, feeFragment is always added to the list. A title is only added when getProductType() is 4 or 3, so any other type leaves the fragments and titles out of line. Every later title then shifts, and the count check above can be fooled. I will make the non-4 case a plain else that falls back to product_cost_info, so each fragment always has one title.

For analytics, onResume records onPageStart with the title text at that moment. onPause then reads baseTitleText again, and the title may have changed in between if the user switched pages. The existing comment already asks for these to pair. Rather than rereading the view, I will store the started name in a field and pass that same string to onPageEnd. The stale titleCharSeq local in onPause can stay harmless for now. A test should check three things: an oversized position opens the last page, an unknown product type still gets a fee title, and pause after a page switch ends the page that was started.